The view binding classes, ConstraintImageBinding among them, don't compile against the real project. They import annotations and the ViewBinding types from bare packages that don't exist, and they look up layouts and ids through an AppResources class instead of the app's R class. They need to use the AndroidX packages and the app's real resources so the layouts inflate and bind again.

ConstraintImageBinding inflates constraint_image and looks up the required ImageView with id image. It takes both constants from AppResources and imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages like annotation and viewbinding. Those packages are not what the project links against. The binding is meant to use androidx.annotation and androidx.viewbinding, and the resources are meant to come from com.jalvedex.R. I'm pointing the imports there and reading R.layout.constraint_image and R.id.image. The inflate-then-attach logic and the missingId lookup block stay as they are.

The same repair has to reach every sibling binding. Some of them use other odd package names such as d and e1, and a few resource names differ from the current constants. For example, singleText becomes R.layout.single_text and frame becomes R.layout.frame_app_binding3. So for each binding I'll check the actual layout file name rather than copying the old constant. A test should inflate each binding and confirm that bind finds the required child. It should also confirm that a root missing that id throws with the resource name.